The three-argument inflate overload on FragmentQrcodePaymentInputBinding fetches the default binding component and then throws it away, so inflation always gets a null component. It should pass the default component through, so that a configured default DataBindingComponent actually reaches this binding. The same gap exists in the other generated bindings.

Right now, inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then delegates to the four-argument overload with null. That call is dead work, and the Javadoc is written to match the behaviour, saying this inflates without a binding component. So anyone who registers a default component, probably for binding adapters, gets nothing on this path. That differs from what callers of a no-component overload would expect from data binding. The fix is to pass the result of getDefaultComponent() straight in as the component argument.

I will not drop the call and keep passing null, because that would make the bug permanent. The Javadoc also has to change to say the overload uses the default component. The note about root supplying only layout parameters when attachToRoot is false still holds. The same pattern appears in several other bindings, such as ActivityMainBinding's single-argument overload and FragmentCardAddBinding, and they should all be fixed together. A test should set a default component, call the three-argument inflate, and check that the resulting binding received that component rather than null. When no default is set, getDefaultComponent() probably returns null, so the behaviour in that case should stay as it is today.